Tapping rows in several list screens does the wrong thing. A group-picker bar item, a suggestion chip and a timer row should each pass their own item to the list's click handler, and so should other rows built the same way. Instead, the click runs an unrelated action tied to the same numeric kind, for example stopping a scroll or removing an HTTP endpoint. Every such row tap should deliver exactly that row's item to its callback.

In `ItemContentLambda2`, each row remembers a click callback built as `LambdaWrapper(kind, valueTransform, item)`. Kind 0 is used for `barEntry`, 14 for `suggestionText` and 16 for `timerEntry`, and the callback goes to `debouncedClickable`. `LambdaWrapper` switches on that kind, but its cases at these numbers belong to other lambdas. Kind 17 is a scroll stop and kind 19 removes an HTTP engine's endpoint. So the row's item never reaches `valueTransform`. `ListItemContent` (kinds 3, 15, 17, 18, 19) and `RecordVariableItemContent` (kind 6) have the same fault.

I could add proper cases to `LambdaWrapper`, but those kind numbers are already taken by behaviour that other callers need. Remapping them would break those callers. Instead I'm adding a small `ItemCallbackLambda` that implements `Function0` and whose `invoke` just calls `callback.invoke(item)` and returns `Unit`. I keep the `(kind, callback, item)` constructor so each call site changes only its class name, and the kind still records which row built it. No kind behaves differently, so nothing else depends on it.

The remember keys stay as they are: the composer checks `valueTransform` and the item, and rebuilds the callback when either changes or on first composition. The debounce wrappers and modifiers around each callback are also untouched. I still need to check whether anything else builds `LambdaWrapper` with these kinds for an item callback. A test should click a bar item, a suggestion chip and a timer row and assert that the transform receives exactly that entry, once per debounced click. It should also confirm that no scroll or endpoint side effect runs.